The game tests for finding a pair and removing the extra image each repeat the same block that checks the reward dialog is showing, checks that a magic sound played, taps the popup to close it, and confirms it closed. This duplication should go away so future games can reuse the check.

Right now Game1FindPairTest and Game2RemoveExtraTest each fetch ShadowDialog.getLatestDialog(). They assert it is showing and that lastSound() is one of magic_sound_1, magic_sound_2 or magic_sound_3. Then they click the parent view of R.id.popup_image, idle, and assert the dialog is no longer showing. The two copies are the same. Any change to how the reward works would have to be made in every game test. Since both tests already extend AppTest, which owns sound(), lastSound() and idle(), a protected helper there is the natural home. A JUnit rule or a separate utility class would be heavier and wouldn't have those methods at hand.

The helper keeps every assertion, so coverage stays the same. The one thing that moves is order. Each game's "no click listeners" assertion currently runs between the sound check and the tap, so it needs to come before the helper call. It only checks listener state, so it probably doesn't affect the sound or dialog checks, but that is worth confirming. After the move, Game2's Arrays import and both tests' Dialog imports are unused. AppTest needs the imports for Dialog, View, ShadowDialog, Arrays and the assertion methods.